When the game asks to buy an item or to restore earlier purchases, nothing on the Java side ever acts on it. The request is noted, but no purchase is made, no outcome is saved on the device, and the engine never hears back. A buy attempt therefore hangs, and a restore never completes. A purchase request should go to Play billing, its outcome should be saved locally, and the engine should get a purchased, refunded or cancelled result. A restore should record every owned purchase and report how many there were, or report the error if the query fails.

The renderer side already records what the engine asks for in static fields on GameRenderer: billingProductId with billingDevPayload for a purchase, restoreAllPurchases for a restore, and cbMarketPtr as the engine's market pointer. GameActivity never reads any of these, and it has no billing object and no purchase database. Both requests sit there forever and the engine waits for a callback that never comes.

I want the activity to pick up these records on the main thread. The engine's requests arrive on the renderer's thread, while billing and the database belong with the activity. One option is to have NDKJavaLink post straight into the activity with runOnUiThread. That would tie the link code to a live activity reference, and the record-in-fields design already exists. So I'll keep it and poll instead. A Handler on the main looper runs a Runnable every 100 ms. It is posted in onResume and removed in onPause, so polling only happens while the game is in front. A request recorded while paused stays in its field until the next resume.

For a purchase, I copy the sku, clear billingProductId first, and then call billing.purchase with the payload. Clearing it before the work means the next poll can't send the same request a second time. The returned order goes into the PurchaseDatabase through updatePurchase, using its orderId, state, time and payload. Then the state is mapped to an engine result. PURCHASED maps to CBPURCHASE_PURCHASED and REFUNDED to CBPURCHASE_REFUNDED. Any other state falls back to CBPURCHASE_USERCANCELLED, so an unpaid or abandoned order still gets an answer. The answer goes out through Utils.PurchaseResponse with cbMarketPtr. For a restore, I clear the flag, then fill a list through queryOwnedPurchases. A non-zero error goes to Utils.PurchasesRestoredFailed. Otherwise each owned order is stored as PURCHASED and Utils.PurchasesRestored gets the count. The restore branch comes after the purchase branch, so its early return can't skip a pending purchase in the same tick.

The database is created in onCreate after mountExpansionFile is called, and closed in onDestroy. The billing object is a plain field, not private, so it can be replaced with one that returns a paid order. A few related fixes are needed elsewhere. The failure path in NDKJavaLink.MakeInAppPurchase should answer to the request's own mptr instead of the stored cbMarketPtr. PurchaseDatabase reads the order id from the wrong cursor column and needs a fix. The PlayBilling stub also has to exist with purchase, queryOwnedPurchases and an Order type.

One thing I'm unsure of: Utils.PurchaseResponse is given cbMarketPtr rather than the pointer of the request itself. I need to check where cbMarketPtr gets set for each request, so that a purchase answers to the right market object. The polling interval is a compromise. It is short enough that a purchase feels immediate, and it stops completely while paused.

Tests should run under Robolectric and advance the main looper past the poll interval. With the default stub, a purchase should report result 0 to its pointer and leave no purchased rows. With a billing that returns PURCHASED, it should report 2 and leave the product counted once in the database. A restore with nothing owned should report PurchasesRestored(0). When there is no activity and the request fails immediately, the failure should go to the request's own pointer, not the stored one. PurchaseDatabase also needs its own tests: per-state counting, a repeated order id replacing its row, and -1 for an unknown product.